The video list has two failure paths that end badly. If the MediaStore query or one of its rows cannot be read, for example a row with no file path, the screen crashes or hangs behind the loading dialog instead of showing the empty-list message. A rename that cannot be done still changes the title shown in the list. Examples are a name containing a slash, or a name already taken in the video's own folder such as DCIM. In both cases the list should stay as it was and neither file on disk should change.

The list screen loads videos through an Rx chain that is subscribed with only a success consumer. If the query or the mapping of a row throws, and a null path is a likely cause, the error has no handler on that subscription. It probably ends up at RxJava's global handler and crashes the app. Even if it does not crash, the loading dialog never closes. The fix is to pass an error consumer that calls hideLoadingDialog and makes binding.tvWarn visible. I could instead skip bad rows one by one inside the mapping. That only covers the failure I can think of today, though, while an error consumer covers any failure in the chain and reuses the empty-list message the screen already has.

The rename handler stores whatever path VTBStringUtils.chageFileName returns, then sets the title to the raw text the user typed. So the title changes even when the file does not. The title should come from the name of the returned path instead, so title and path always agree. This relies on chageFileName handing back the old path when the rename fails. That still needs a look, because the handler trusts it, and it matters for a slash in the name and for a target that already exists. The dialog's duplicate check probably only looks at the app's own folder, so a clash in the file's real folder reaches chageFileName unchecked, and an existing file there must not be overwritten.

For tests, I add a row with a null path straight into the test MediaProvider. That means its videos list has to become public so this test package can reach it. The test asserts that tv_warn is visible and the latest dialog is no longer showing. For the rename, I put two videos with distinct one-byte contents in a DCIM folder and try "x/y" and then "b". The title must stay "a.mp4", and both files' bytes must be unchanged.